In the estimate screens, the per-step subtotal is kept in a local variable called `roomTotal`, and the same name is reused for the block of works without a step. That name is misleading, because the sums are per step, not per room. Rename the accumulators so readers understand what each total covers. Rendered output must not change.

In the estimate builder, each step's loop sums `work.price * work.count` into a local named `roomTotal`. It adds that into `totalSum` and passes it to `renderRoomTotal`. A comment even has to explain that the variable holds the step total, not a room total. The fallback block for works whose `step` is null reuses the same name, and there the total is drawn only when it is above zero. The executor estimate screen has the same structure, summing `getPriceExec(project.percentExec) * work.count` into `allTotal`.

I'll rename the per-step accumulator to `stepTotal` and the null-step one to `generalTotal`, then drop the comment that only existed to excuse the old name. I'm leaving `renderRoom` and `renderRoomTotal` alone. Those names probably describe the row layout they draw, and renaming them would spread further than this cleanup needs. I'll make the same rename in the executor screen so the two stay parallel. The `> 0` guard on the general total and every arithmetic expression stay exactly as they are. A test should confirm that per-step subtotals, the general subtotal's visibility, and the grand totals are unchanged.